The data-binding classes recognise their main variable by the hard-coded id 23, both in setVariable and in notifyPropertyChanged. If the generated id for "item" ever changes, these bindings silently stop accepting the variable and stop notifying observers. They should follow the real id instead.

Right now SectionTitleBinding2.setVariable only applies a SectionTitle when variableId equals the literal 23, and returns false for any other id. The title setter then calls notifyPropertyChanged(23). That literal is probably meant to be the generated id for the "item" variable, but nothing ties the two together. Adding or renaming a bindable property can renumber the ids. When that happens the check fails quietly: setVariable returns false, the title never gets set, and observers are notified with the wrong id.

I'll import com.raldeto.android.BR and use BR.item in both places. The same pattern appears in many sibling bindings, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding and TextStyleBindingImpl, so they all need the same edit. TextStyleBindingImpl also compares against other literals (50, 39), and those still need a look. The comments that still say "23" are now stale. A test should show that setVariable(BR.item, title) returns true and applies the title, that any other id returns false, and that a listener receives a property change for BR.item.